Several places in the code pass bare literals where Android provides named constants. The shared-preferences mode is given as 0, and layout sizes are given as -1. Comments are needed to explain these numbers. Readers should instead see the intent directly, through the framework's named values, with no change in behaviour.

In GameSettings, the trophy loop reads each "TrophiesObtained_" flag from the shared preferences named "com.melnenix.apps.beeptest". That call passes 0 as the mode, and a comment explains that 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead. It is the same value, so the preferences file and the stored trophy flags are unaffected. I keep the comment's second half, the part saying a missing key reads as false and shows the trophy as not won. That is still useful and can't be learned from a constant name. Only the half that decodes the 0 goes away.

The same cleanup belongs in AchievementsActivity. There the LayoutParams(-1,-1) becomes MATCH_PARENT, and its getSharedPreferences call takes MODE_PRIVATE. While I'm in that activity, I'll reuse highScoreInt rather than reading "HighScore" a second time. I'll also rename the unclear local lol to durationScale. Over in LoopMediaPlayer, the constructor parameter residS becomes resIds, with this.resIds used for the assignment.

None of this changes behaviour, so there is little new to test. An existing trophy-loading check, if there is one, should still pass. It should confirm that a stored true flag marks its trophy as obtained and that an absent key leaves the trophy unwon.